The menu-flow controller names things in ways that mislead. Its static field for the node the flow is on reads like a list selection, and several methods read like tile or pointer handling. Readers of the tests and the flow code get the wrong idea. Names should say what they mean.

TileMap keeps a public static int, selectedIndex, that holds the menu-flow node the controller is on. It starts at -1, and Phone.reboot resets it to -1. It indexes nodeGroups, savedCursors and softKeyLinks, and the tests compare it against node numbers such as 0, 20, 23 and 26. It is not a selection at all. Its neighbours have the same problem: selectItem is the per-frame update, handlePointer delivers key events, and host calls like getTile, drawRow, paintLayer, canMove and setOffset hide their real jobs. I am renaming the field to currentNode and giving those methods names that match what they do.

The field is public and static, so every reader must change with it. That includes Phone's reset, until and toMenu helpers, PlatformTest, TrialTest, and this intro test in JobsTest, where the loop condition, both flag checks and the final assertEquals read it. The rename must not change behaviour. The loop bound of 600, the 500 ms frames, the cursor of 3 and the key presses all stay as they are. So the existing tests, passing unchanged apart from the name, are the check. Other code that reads the field or calls the host methods probably needs a look too.